The average-value persistence for bookbinding (BuBi) records in SqlBuBiAvg only works if the record is an EndfertigungAvg. When the format is written or read, the object is forced to that concrete type, so any other average record with a format fails with a cast error or cannot be stored. The format should be handled on whatever record type the class already accepts, the same way the parameter is. That lets other finishing-average kinds share this storage path.

Right now SqlBuBiAvg builds its insert/update query and fills records from the result set through a mix of casts. Most fields go through a cast to AvgRecord. The parameter goes straight through endfertigungAvgX's declared type. The format alone is cast down to EndfertigungAvg for both getFormat and setFormat. That narrow cast is the problem. Any avg object that is not an EndfertigungAvg throws a ClassCastException when it reaches the format column on save or load. It also ties this generic table class to one concrete subclass.

The fix is to call getFormat and setFormat directly on endfertigungAvgX, as is already done for getParameter and setParameter. That only compiles if the declared type of endfertigungAvgX, or a shared supertype or interface, exposes the format accessors. I probably need to move or declare them there and check that every implementing class supplies them. I prefer this over adding an instanceof check that skips the format for other types, because skipping would silently drop data.

I'll leave the other AvgRecord casts alone for now. The column names, including "format", and the SqlFormat.toSqlString and rs.getFormat calls stay exactly as they are, so the database layout doesn't change. I still need to look at which concrete classes reach this code and whether any of them has no sensible format; if one does, it probably returns null, and SqlFormat has to handle that. A test should round-trip a non-EndfertigungAvg record through save and load and check the format survives. It should also confirm an EndfertigungAvg still round-trips unchanged.